BottomSheetDialogUser_MembersInjector declares that it implements MembersInjector but has no injectMembers method, and no way to hold the FentenoManager and ResultEventBus it should supply. So it cannot inject the dialog's dependencies. It needs to fully satisfy the contract so Dagger can populate BottomSheetDialogUser.

Right now the class only carries the static per-field helpers, injectFentenoManager and injectResultEventBus. Their comments say they write the field directly and store a null as given. Since it claims to be a MembersInjector<BottomSheetDialogUser> without an injectMembers override, it cannot satisfy that interface, and nothing ties it to sources of FentenoManager and ResultEventBus. The same gap exists in the sibling injectors for the other dialogs and fragments, so I'm filling them in the same way.

I'll give it a javax.inject.Provider field for each dependency, passed in through a constructor. injectMembers will call get() on each provider and hand the result to the existing static helpers. I keep the field writes in one place rather than assigning inline. Calling get() at injection time rather than once in the constructor respects provider scoping. Null values still pass straight through, as the helper comments say. A test should check that injectMembers sets both fields from what the providers return.